Across the SQLite helper classes, SQL strings are assembled by concatenating separate string literals, as in "DROP TABLE IF EXISTS " + "tbl_newsupdateuser" or "m_id" + "=?". The same happens in other controllers and in one file-path build. These fragments add nothing. They make the queries harder to read and search, and a missing space between pieces is easy to miss. The goal is to write each such constant as one plain literal. The SQL and paths must stay byte-for-byte the same, so schema, behaviour and stored data do not change.

In the news helper, onCreate builds the CREATE TABLE statement for tbl_newsupdateuser by gluing each column name to its type as a separate literal. onUpgrade does the same for the DROP TABLE, and the delete by m_id uses "m_id" + "=?". Every piece is a compile-time constant, so the split serves no purpose. It only hides what the final SQL looks like. I want each fragment merged into a single literal that reads as the SQL it produces.

I could move the table and column names into shared constants instead, but that is a bigger refactor than this cleanup needs. The current code does not use constants anyway, just repeated raw strings. So I inline. The main risk is whitespace. Where a piece ended in a trailing space I have to keep exactly that space, and I must not add spaces where none existed, for example after "order_status TEXT," or "video_url TEXT,". Then the statement stays the same string. That matters because onCreate's comment says getgeneralnews reads columns by position 0 to 9. Column order must not move, and it does not.

The same tidying applies to the update and delete where-clauses in the black-user, edit-message and receipt-details controllers, and to the "/RB Image" path segment in the news adapter. Each result must equal the old concatenation. A test can assert that the generated CREATE, DROP and where strings equal the previous values, and that a fresh database still has the ten columns in the same order.